The status checkboxes on the class sign-in screen show the wrong things. When location is granted but the camera is not (or the other way round), the location and camera ticks are swapped. After the user answers a permission prompt, the phone-identity tick follows the camera permission, and the camera tick follows phone-state. For classes that need neither a geofence nor a beacon, the beacon tick stays empty even though sign-in goes ahead, and the beacon setup can clear it. Students rely on these ticks to see why sign-in works or fails, so each one must match its own condition.

The permission block runs when the screen starts. It checks ACCESS_COARSE_LOCATION, and when that is already granted it ticks chkCamera. It then checks CAMERA, and when that is granted it ticks chkLocation. The two setChecked calls are simply crossed. The same mistake appears in onRequestPermissionsResult. The first block checks CAMERA but sets chkReadPhone. The next block checks READ_PHONE_STATE but sets chkCamera. The comments beside the conditions name the permission each condition checks. That makes the fix clear: swap the permission in each condition, or swap the checkbox, so every pair matches.

In onRequestPermissionsResult I swap the two permission constants and keep the checkbox and canSingIn lines as they are. Each block still sets canSingIn true or false and overwrites the one before it, just as it does today. Swapping the conditions changes which permission the first two blocks test. It does not change the fact that only the last block decides canSingIn in the end.

For the beacon tick, the branch where the schedule has neither geofenceState nor beaconState sets canSingIn to true and calls studentSignIn. It never tells the user the location requirement is met, so I tick chkBeaconFound there. initBeacon also starts with chkBeaconFound.setChecked(false). If initBeacon runs after that branch, it would wipe the tick. I still need to check the call order to be sure. I'll remove the reset. The checkbox should then start unchecked from its layout, and I need to confirm the layout really sets that before I rely on it. The real beacon-detection path must still tick the box when a beacon is found. I'll check that this path does not depend on the reset I am removing.

A test should cover these cases. With location granted and camera denied at startup, chkLocation should be ticked and chkCamera not. With camera granted and location denied, the result should be the reverse. After a permission result, chkReadPhone should follow READ_PHONE_STATE and chkCamera should follow CAMERA. Granting one and denying the other should separate the two cleanly. A schedule with geofenceState and beaconState both false should leave chkBeaconFound ticked, even after beacon initialisation runs.